The ink annotation export code is hard to follow. It builds each stroke's outline from a pair-of-points type and renderer members whose names say nothing about their job: the last curve, a first-segment flag, a scale, and helpers that "make" curves and joins. The stroke renderer and the shared pen geometry helpers now use descriptive names, and this exporter has to match them so the project still builds. The saved ink annotations must come out exactly as they do today, with the same control points, widths and skipped segments.

Right now the exporter walks the stroke points and fills one control-point record per point. At index 0 it resets the renderer: the stored last curve becomes a pair of zero points, and the first-segment flag is set. For each later point it takes the midpoint of the previous and current point. It then picks a join point. On the first segment that is the midpoint of the last point and that midpoint. Otherwise it moves the last point to the midpoint of p3 and itself and uses p3 as the join point. Next it averages widths and clamps ratios, each ratio being the renderer's scale divided by a distance and then clamped against that same scale. It builds a start curve, which is made fresh only on the first segment and is otherwise the stored last curve if that is not null. It then builds a join curve and an end curve, and the end curve is also stored back as the last curve. Later, the writing loop skips any record that is missing its start, end or join curve.

None of this is wrong. The trouble is the vocabulary. The pair type and the renderer members are being given meaningful names: the pair type becomes ShapeResult, the stored curve becomes lastSegment, the flag becomes needsCap (it decides whether a start cap is built), scale becomes maxWidth, clampScale becomes clampMagnitude, and makeCurve and makeJoin become computeEdgeControls and computeJoinControls. The midpoint helper moves onto BasePen, which SmoothInkAnnotation already calls as BasePen.midpoint. This file still uses the old names, so it has to follow.

I am keeping this a pure rename. The arithmetic, the order of calls and the sign flip on the start ratio stay the same. The chained assignment that sets both the end curve and the renderer's stored segment also stays. I thought about leaving thin aliases for the old names so this file would not need touching, but that keeps two vocabularies alive, and the opaque one would never go away. Updating the call sites directly is cleaner. The fields on PenStrokeRenderer.ControlPoints (startCurve, joinCurve, endCurve) keep their names, so I only change the local variable types in the writing loop.

Some edge cases need the current behaviour kept. The reset at index 0 still stores zero points and sets the flag, so the first real segment builds its own cap. The null fallback for the stored segment is still there, so a missing stored segment falls back to the empty pair. The three null checks in the PDF writing loop still skip a whole segment and leave a gap. I am not changing how a zero distance feeds into the clamp. That division behaves exactly as it does now.

Other parts of the project have to move too. Every other reader of the renderer's old field and method names needs the same update, and so does every remaining reference to the old geometry helper. I still need to search for those across the project. DrawingView's tool methods and other helpers are being renamed alongside this, but they do not touch this file.

A test should fix the output rather than the names. For a small fixed list of stroke points with varying widths, the control points must match a recorded reference exactly. That includes the width averaging the comment describes, where widths 2, 4, 6 give a start width of 5 and an end width of 4. It should also check that the first segment gets its own start curve and that later segments reuse the previous end curve. A record with a null curve must still be skipped when the PDF path is written.